Offline maps misbehave in several ways. Ticking "don't show again" on the first offline-maps dialog has no effect, so the prompt keeps appearing. Deleting the downloaded maps leaves the tile files on disk even though every level is then reported as not available. Downloaded zips may be written to the wrong place, next to the download directory rather than inside it. After installing a level, the app records version 1 instead of the version the update data announces, so later updates are compared wrongly. All four need fixing so offline maps install, update and delete reliably.

In the two dialog click handlers, the code reads the "no show again" checkbox with isSelected(). For a CheckBox, the ticked state is isChecked(), and isSelected() is a separate view state. So the value passed to setInitialDialogEnabled probably never reflects what the user did. The meaning is also reversed: a ticked "no show again" should disable the dialog. I'll pass the negation of isChecked() in both the accept and cancel handlers.

deleteMaps calls File.delete() on the tiles cache directory. That fails silently on a non-empty directory, yet the loop still resets every ZoomLevel to version 0. The status then says NOT_AVAIBLE while the tiles stay on disk. I'll add a small private recursive helper that deletes the children first, then the file itself. It must treat a null listFiles() result, which plain files return, as having no children. In the download process, the zip path is built as downloadPath + fileName. Unless downloadPath always ends in a separator, this produces a sibling name. Adding "/" is harmless even when a slash is already there, since Java's File tolerates a doubled separator. Joining with new File(dir, name) would be cleaner, but I'll keep the existing string-building style.

On unzip completion, the code hard-codes setDownloadVersion(1, zoomLevel), and a comment says this ignores the update data. I'll store getMapUpdateData(zoomLevel).getVersion() so update checks compare against the real installed version. This assumes update data exists for the level whenever an unzip finishes. The update data is initialised before the offline maps at startup, but a null return still needs a look. Tests should cover four things: deleting a populated tiles directory actually removes it; a checked box disables the dialog; the zip lands inside downloadPath; and the stored version equals the announced one.